The purchase flow's names hide what things are. The view model calls its purchase store "owner" and its error sink "store", so "store" reads like the purchase store. Its load-error hook is named as if it only formats text. The web response handler has a capitalised, class-like name. The pending payment result carries a stray "2". The factory's name does not say what it builds. Rename these so the code reads truthfully, with no change in behaviour.

Right now PurchaseViewModel holds a field called owner, which is really the purchase store, cast to GuardedProvider for its callback and storeResult. It also holds a field called store, which is the ErrorSink that receives reportError and trackError. So UnknownWebResultReporter's handler.store.trackError looks like a write to the purchase store, when it is a write to the error sink. formatError only records "[code] message" for use later when a cancel arrives, so I'm renaming it onLoadError to match its use as the web view's onError hook. WebPaymentCoroutine becomes handleWebResponse, and its owner parameter becomes viewModel, the same as the reporter's handler. PendingResult2 becomes PendingResult. The activity's factory gets a name that says it builds a PurchaseViewModel. I'm doing only renames and not restructuring anything else. The dispatcher cast, the two separate scopes and the first-result guard all stay exactly as they are, so this stays easy to review.

Every caller has to follow. That means the activity's onError binding, the factory constructing the view model, the reporter, and any code that matches on the pending result. PendingResult is probably matched by SDK users, so its rename still needs a check outside this module. Tests should pin down the behaviour that must not move. Only the first postPurchaseResult is stored. A CancelResult reports the error only if onLoadError ran before it. A "pending" status in any letter case maps to PendingResult. An unknown status still produces a FailedPaymentResult and a trackError on the error sink.